The DI factories across the core di package still depend on unreadable single-letter library types such as a.a.b_2, a.a.e.a and method b(). They should be written against the real Dagger interfaces so the generated graph is readable, maintainable and compiles against the actual library.

ErrorHandlerFactory currently implements a.a.b_2, exposes its value through an overridden b(), and in provide() passes errorHandlerHolder.errorHandler to a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is a null check under a name that says nothing. Its siblings have the same problem, and some already import a.a.Factory and a.a.Preconditions by those names. The fix that matches is to implement dagger.internal.Factory, override get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the static provide() and the get()-to-provide() delegation as they are, so behaviour doesn't change.

Direct field access on the holders goes too. I read through getErrorHandler() instead. That probably means the holder, like the others, is being reshaped into a Kotlin-style class with getters, so that accessor has to exist on ErrorHandlerHolder. The component's accessor is being renamed to getErrorHandler(), and the other factories move in step. A test should confirm that get() returns the holder's handler and that a null handler still fails with the same message.